The accessibility-state composable keeps its listener setup and teardown inside an inline effect lambda, so that logic can only run inside a real composition. I want it reachable as a plain function under a fixed JVM class name, AccessibilityManagerExtKt. Unit tests, and any Java callers, could then check that the listener is registered, updates the state, and is removed on dispose, without changing runtime behaviour.

Today `rememberAccessibilityManagerState` gets the optional `AccessibilityManager` and holds a `MutableState<Boolean>`. When the manager is non-null, it runs a `DisposableEffect` keyed on that manager. The effect body builds an `AccessibilityStateChangeListener` that forwards `isEnabled` through the private `setAccessibilityEnabled`. It probably registers the listener, and its `onDispose` calls `removeAccessibilityStateChangeListener` with the same listener. All of this sits in an anonymous lambda, so there is nothing to call from a test. The file-level class name is also just whatever the compiler derives.

I will move the body into a top-level function that takes the manager, the mutable state and the `DisposableEffectScope`, and returns the `DisposableEffectResult`. The call site then becomes a one-line delegation. An extension on `DisposableEffectScope` is the other obvious form. I prefer passing the scope as an explicit parameter and wrapping the body in `with(scope)`, so `onDispose` still resolves while Java and test callers can pass a scope directly. I will keep the parameter named `it` so the body stays as it is. I will add `@file:JvmName` so the facade class name stays stable. Behaviour must not change: a null manager still skips the effect, and the same listener instance is removed on dispose. A test should call the function with a fake manager and scope. It should check that a listener is added, that invoking it flips the state, and that disposing removes that exact listener. Whether `DisposableEffectScope` can be built directly in a test still needs a look.